The hotel results screen is out of step with the hotel module it lives in, and it has to be brought back in line. Today it still expects the old error dialog, the old filter-group model, the old tab-row and room-callback constructors, and the old shapes of the search answer's fields, so it no longer fits the surrounding code. Wanted: the screen runs against the current APIs. The quick-filter tabs should show how many hotels match each option. The filter tab should open the filter sheet. Restored filter selections, search id and placeholder prices should be carried correctly.

The results fragment has drifted from the code around it. It imports the error dialog from `app.dialog`, takes `HotelFilterGroupResponseModel` from the domain model package, passes a `HotelFilterTabsUpdater` lambda and a `FilterModelHandler` lambda, and builds `HotelRoomCallbacks` from a lambda returning the view model. It also assigns `discount`/`discountRatio` as doubles, assigns `searchId` straight into `session.hotelSearchId`, and feeds `previousSelectedFilterIds` with an untyped list. Each of these no longer matches what the neighbouring types now expect. Fixing them one at a time inside this file seems better than pulling the old types back in.

For the two types I keep the local names and alias the imports. `ErrorDialogFragment` comes in as `ErrorDialog` and `FiltersModel` as `HotelFilterGroupResponseModel`. That keeps every call site in the fragment untouched. The fragment also has to implement `app.hotel.listener.HotelReservationListener`. I still need to look at what that interface asks for, to be sure the existing methods satisfy it.

The tab row is the least obvious part. `FilterModelHandler` is now built from the fragment and an int. The `HotelSearchViewModel` statics `openFilterBottomSheet` and `performQuickFilterOrderClick` are documented as serving `FilterModelHandler`'s filter and order tabs. So passing `this` with `2` probably selects the filter-tab behaviour, which ends in `openFilterBottomSheet()` as before. What exactly the `2` means is unclear to me, so I want to check it against the handler. The handler has to be cast to the `(HotelFilterGroupResponseModel) -> Unit` that `setFilterListener` takes, hence the unchecked-cast suppression. The same goes for `HotelRoomCallbacks(20, viewModel)` in `showFilterSheet`: the meaning of `20` is not obvious and needs a look at the class. The bottom-sheet setup no longer gets a tab updater; it gets a callback that calls `clearPreviousSavedModel()`.

The quick filters need real counts. I call a `buildQuickFilterList` extension on `HotelSearchViewModel` rather than `buildQuickFilters` directly. It runs `buildQuickFilters` with a callback that counts, per filter, the hotels having that option and adds the count to the filter's state flow. The options it checks are free cancellation, pay in hotel, availability, board, facilities, themes, locations, a vote threshold and star equality. It then hands on the answer's full hotel list and a price item with no bounds: minimum 0, maximum `Int.MAX_VALUE`, type `NULL`. The fragment's comment still says the filtered list is passed to `handleSearchAvailability`, but what actually arrives is the whole list. I should keep that in mind, and probably reword the comment. Unknown filter types count every hotel, which is a lenient default.

Edge cases. `filterIsInstance<HotelSelectedFilter>()` silently drops anything else in the saved selection. That is fine if the list only ever holds those, but worth confirming. `searchId.toString()` turns a null id into the text "null" if the field is nullable, so I want to check its type. The placeholder offer's `discount` and `discountRatio` become integer zeros while `fakeAmount` stays `0.0`. The price model fields are probably now ints.

Tests should cover several things. The quick-filter counts should equal the number of matching hotels for each option type, including the star and vote comparisons. Tapping the filter tab should open the filter sheet. The restored selection should keep only `HotelSelectedFilter` entries. The session's search id should be the string form of the answer's id. `handleSearchAvailability` should receive the full hotel list with the unbounded price item.